The furnace screen draws its labels in the wrong place. The furnace title is shifted off-centre, and the player inventory label does not sit left-aligned at the left edge. Both should look like the other container screens: the title centred at the top and the inventory label at the usual spot above the player slots. The furnace screen should also use the same name and texture-manager accessors as the rest of the GUI code.

Right now `drawGuiContainerForegroundLayer` passes the title to `drawCenteredString`, but the x it passes is already a centred position, `xSize / 2` minus half the string width. If `drawCenteredString` centres around x, as its name says, the offset is applied twice and the title drifts left. The inventory label gets the fixed x of 8, so it is probably centred around x=8 and spills off the panel's left edge. The fix is to use plain `drawString` for both labels. The title keeps its manual centring, and the inventory label keeps x=8 and `ySize - 96 + 2`. I could drop the manual arithmetic and keep `drawCenteredString` for the title, but that would not help the label at 8. Using `drawString` also matches how the horse inventory screen draws its labels, and I'm changing that screen the same way.

Alongside this, I'm reading names through `getUnformattedText()` instead of `getText()`, and binding the texture through the instance `game.getTextureManager()` instead of the static `Minecraft` call. Both follow the accessors the other screens and `Render` are moving to. A check should pin down that the title's left x equals `xSize / 2` minus half its width, and that the inventory label starts at x=8.